The address suggestion list behind the Baidu map search forces a search icon onto every row in code, overriding whatever the row layout declares. The row's look should come from its layout alone, so the layout can change without the adapter breaking or fighting it.

In `getView`, `BaiduMapAdatper` inflates `R.layout.item_address` only when `convertView` is null. On every bind it then looks up `R.id.left_imageview`, casts it to `ImageView` and calls `setImageResource(R.mipmap.search)` before filling `location_name_tv` and `location_address_tv` from the `PoiInfo`. That call ties the adapter to one view id and one drawable. It overrides any icon the layout sets. If the row layout drops or renames that view, `findViewById` probably returns null and the bind crashes. Every row gets the same image, so setting it per bind adds nothing the layout could not express.

I'm dropping that call and the `ImageView` import, so the adapter binds only the two text fields. I still need to check `item_address.xml`. If the search icon should stay, it probably has to be set there. If the view is gone, nothing else should still reference `left_imageview`. A test should inflate a row for a `PoiInfo`, check that the name and address text show, and confirm the bind does not fail however the icon view is defined.